In the web view screen, picking a photo for the page is broken in two ways. The page's JavaScript callback gets the failure code whenever the "photo source" dialog closes, even after the user chose an option. Images picked from the gallery are ignored, because the picker now returns a single content URI instead of a list of paths. The page should hear "1" only when the user backs out, and a picked image should upload.

Today the photo-source AlertDialog has an OnDismissListener that calls the page callback with (1). Choosing camera or gallery also dismisses the dialog, so the page is told the action failed while the pick is still in progress. I switch to an OnCancelListener so (1) fires only on back press or an outside tap. Item clicks then have to report their own outcome, which I believe the result handlers already do. In onActivityResult for REQUEST_PICK_IMAGE, the code reads the "select_result" string list. The picker no longer fills that extra, so the list is null and the upload silently never starts. I read data.getData() instead and wrap its string form in a one-element ArrayList. That keeps the existing not-empty check and uploadLocalFile(selected.get(0)) unchanged. A null URI still means nothing happens. MineWebActivity and OrderInputAllActivity get the same treatment so every picker caller agrees.

I also follow the renames in shared code: OrderCancelDialog's show4 becomes showDialog. The "key" lookup in the JS handler parses from payload. I need to confirm what that variable holds, and whether the jsonObject built from jsBean.getData() is still needed. A test should check that cancelling the dialog sends exactly one (1) callback and choosing an option sends none. It should also check that a result with a URI starts an upload, while a result without one does nothing.